In the pet circle comment reply adapter, some local names make the code harder to read. One variable holds the time and region suffix but is called only `s`. Another, `removed`, stores the result of a removal that nothing uses. Clean these up without changing what the rows show or how deletion behaves.

When a reply row is bound, the adapter builds a suffix from the relative create time and the region. A null region adds nothing, and the suffix starts with a space. It passes that suffix with the content to PetCircleUtils.buildStyledText. The suffix sits in a variable named `s`, which tells a reader nothing. I'll call it `metadata`. The string and the call stay exactly as they are, so the styled text is unchanged.

The delete path assigns `commentReplyList?.removeAt(position)` to `removed` and never reads it. Dropping the assignment keeps the call, so the removal still happens. An out-of-range position still throws inside the try and is caught as before, and the notify calls are untouched. This is part of a wider naming tidy across the pet circle adapters, and there is no behaviour change. Existing tests on rendered content and on removing rows, including the out-of-range case, should pass as they are.